When the school list for online activities loads another page, the list does not show all the newly loaded schools correctly. Its update notices describe only one new row, and they mark a span of existing rows as changed that is sized by the old list, not by what was loaded. Every newly loaded school should appear as a new row. Only the row that was last before the new page should refresh.

In OnlineActiviteSelectSchoolAdapter, appending a page records oldSize and adds the new items to list. When the list was not empty, it calls notifyItemInserted(oldSize), which reports exactly one inserted row however many schools arrived. It then calls notifyItemRangeChanged(oldSize - 1, oldSize), which marks oldSize rows as changed starting at the old last position. That count comes from the old list length, not from anything meaningful. RecyclerView ends up with a wrong idea of the list size and redraws rows that have not changed. With larger pages this probably causes inconsistency errors or missing rows.

The fix is to report notifyItemRangeInserted(oldSize, olist.size()) and notifyItemChanged(oldSize - 1). The old last row probably still needs a rebind, since its look likely depends on whether it is the final row. Falling back to notifyDataSetChanged, as the empty-list branch does, would also be correct. I'd rather keep the fine-grained notices so existing rows keep their state and animations. The empty-list branch stays as it is. An empty page would make the inserted count zero, which is harmless.

The test belongs in SchoolListsTest. It should start OnlineActiviteSelectSchoolActivity, trigger autoLoadMore on the refresh layout, and check that page 2 is requested. It should then assert that the insertion is reported as one notice with start 2 and count 2, matching the two stub rows the test expects on each page. It should check that the only changed notice has start 1 and count 1, and that "第二小学" appears at row 3. The test needs java.util.ArrayList to collect the changed notices.